The embedded ad adapter writes layout sizes as bare numbers (-1, -2), and its setter takes a meaningless parameter name `z`. Anyone reading it has to remember which number means fill-parent and which means wrap-content, and the comments exist only to decode them. The sizing code should read by intent, with clear parameter names, and layout behaviour should stay exactly the same.

Today `createLayoutParams` builds params with width -1 and a height of 50 dp converted through `dpToPx`. The container reset sets height to -2 and width to -1 when the container has layout params, then calls `requestLayout`. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I am swapping in the named constants. That changes nothing at runtime and lets me drop the "(-1)" note from the comment. I am also collapsing the temporary local in `createLayoutParams` into a direct return and renaming the `setLoaded` parameter from `z` to `loaded`. I could have added a shared helper for the reset, since sibling adapters and `BannerViewHandler` repeat the same pattern. I am keeping each class's structure as it is and applying the same constant substitution and renames there, so the cleanup is consistent and low-risk.

The null checks on `getLayoutParams()` stay, so a container without params is still left untouched. The 50 dp height and the subclass override hook are unchanged. No behavioural test is strictly needed. A small test could pin down that `createLayoutParams` returns width MATCH_PARENT and the dp-converted height, and that after the reset the container's params are WRAP_CONTENT height and MATCH_PARENT width.